The base view model no longer builds against the reworked app-wide event model. Global events are now published as sync2 state kinds from the workers. The old event classes, the permission-request and user-event navigation classes, the Android-version helper, the analytics call and the tracker's emit method it relies on have been moved or renamed. Every screen inherits this class, so nothing compiles until it is fixed. Each screen must keep reacting to global events exactly as before: update prompt, logout, token refresh, achievements, user events, battery, maintenance and the rest. The permission checks must also behave as they do today.

Today `BaseViewModel` collects `globalEventTracker.events` in `onCreate` and again on resume when `jobRef` was cancelled. It passes each event to `handleGlobalEvent(event: GlobalEvent)`, which dispatches on the `app.events` types: `AppUpdateRequired`, `LogoutRequired`, `ZalnoRexRequired`, `DataUpdated`, `NewAchievements`, `UserEventsAvailable`, plus `TokenExpired`, `RemoteUpdated`, `LocationServicesRequired`, `ServerUnavailable`, `RemoteBatteryLow` and `Maintenance`. The permission paths emit `LocationServicesRequired` through `globalEventTracker.emit`. They navigate with `PermissionRequestNavigation`, and gate the Bluetooth-off dialog on `AndroidVersion.isAndroid12OrAbove()`.

The event hierarchy has moved to `app.sync2` as `FlagState` kinds. The events with no worker emitter of their own now live in `app.events` as `FlagState(true)` objects: `TokenExpired`, `LocationServicesRequired`, `ServerUnavailable`, `RemoteBatteryLow`, `Maintenance` and `RemoteUpdated`. The rest map onto the sync2 states. The app-update prompt goes to `LoadedState`, logout to `ClosedState`, the ZalnoRex check to `ReadyState`, `onDataUpdated` to `ActiveState`, achievements to `OpenState`, and the user-event list to `FocusedState`. The `handleGlobalEvent` signature changes to take `FlagState`. That is an open function, so every subclass that overrides it has to change its parameter type too. I still need to look at each override.

The collector casts each event with `as FlagState`. This only holds if the tracker's flow emits nothing outside that hierarchy. If anything else is ever emitted, the cast throws inside the collecting coroutine rather than being ignored. I need to check what type `events` exposes and who emits on it. A type check with a skip would be more forgiving, and I should weigh whether the cast is really what I want.

Navigation also shifts. The old general-purpose `NavigationAction(target, type)` becomes `NavigationAction2`. Its default-branch check becomes `ResultHandler<*>` now that `ResultHandler` is generic and `UserEventActivity` implements it with `InfoDialogModel`. User-event navigation goes through `NavigationAction2(id, 10)`, both for the battery case with "remote_batter_low_id" and for the first id from `userEventListProvider.listEvents()`. The permission request uses `NavigationAction(listOf(PermissionType.BluetoothLocation))`, probably the permission-request class under its new name. I should confirm that constructor takes a list of `PermissionType`. Type 10 must land in the branch that opens `UserEventActivity` and skips when already inside a result handler. I need to check that against the `when` in `NavigationAction2`.

The smaller renames follow the same pattern. The tracker call becomes `emitEvent`, and `analyticsTracker.logScreen` becomes `trackScreen`. The Android 12 check becomes an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` comparison. That is the same API-31 threshold, so I drop the `AndroidVersion` import rather than keep a wrapper for one call site. Everything else in the `when` branches stays put: the dialog for the update prompt, `logOut(false)`, `updateToken(false)` in `viewModelScope`, and the dialog event posts. The empty-list guard for user events also stays, so only the first id is ever shown and an empty list shows nothing.

Tests should pin the dispatch. Each of the twelve kinds sent through `handleGlobalEvent` should trigger exactly its old effect. `FocusedState` with an empty list should navigate nothing, and with several ids should navigate only the first with type 10. `RemoteBatteryLow` should navigate with "remote_batter_low_id". In `checkPermissions`, `turnLocationServiceOn` should emit `LocationServicesRequired`, and the Bluetooth-off dialog should appear from SDK S upward. A resume after pause should restart the collector exactly once.